On the pay screen, several payment and request failures do nothing. An expired session, a server error or an exception during payment gives the user no message and no redirect. The WeChat Pay loading indicator can stay on screen after the request finishes. Some amounts are also sent one cent short. Users should always see what went wrong, and the correct amount should be charged.

In PayActivity, several callbacks on the payment requests are empty. For the first payment call, onTokenInvalid, onCodeError and onException are empty. The second request's onException only handles MemberNotFoundException by calling goToLogin and ignores every other exception. In the WeChat flow, hud.show() runs before Api3.fetchWXPayConfig, but onFinish is empty, so nothing in those lines dismisses the hud. Its onException is also empty. I'll route an invalid token to goToLogin. Code errors get showToast with the server message, and exceptions get a generic toast. The non-member exception branch gets its own toast, and onFinish calls hud.dismiss(), since onFinish is the one place that covers both success and failure.

The amount bug comes from casting moneyNumber * 100 to int. Doubles like 0.29 × 100 come out as 28.999…, and truncation drops a cent. Math.round with Long.toString fixes this and also avoids int overflow. A test should check that values such as "0.29" and "19.99" give "29" and "1999", and that each failure path shows a toast or goes to login.